In the repair list, loading the next page can crash when the server returns an empty reply or one without content. The app should not crash. It should treat this as a failed load-more, so the user sees the usual failure state and can try again.

There are two load-more callbacks in RepairListPresenter, one for the search results and one for the plain repair list. In both, onSuccess calls response.getContent() and then right away calls content.getRepairList() to pass into view.addData. When the response or its content is null, that is a NullPointerException on the main thread. The request still counts as a success even though there is no data to show.

I am putting a null guard at the top of each onSuccess. If the response or its content is null, it calls view.loadMoreFail() and returns. That lets the list stop its loading footer and offer a retry, which is the same path an error takes; staying silent would leave the footer spinning. I am not guarding getRepairList() itself, because I would have to check what addData does with a null list first. A test should send a null response and a response with null content to each of the two callbacks and check that loadMoreFail is called and addData is not.